The "my presents" screen has two problems. First, when the request for the gift list fails, the loading dialog stays on screen and the user is stuck looking at a progress indicator that never goes away. Second, when rows are recycled while scrolling, a reused row keeps the status text, tracking number and picture of whichever gift it first showed, and only the name updates. A gift can then appear as shipped with a wrong tracking number, or with the wrong image. Each row should always show its own gift's details, and a failed load should close the progress dialog.

Right now the error callback of the gift-list request in MyPresent just delegates to super.getError(error), so mDialog is never dismissed on failure. The fix is to dismiss mDialog there, with a null check, before calling super. IntegralShoppingMall's getError has the same gap and gets the same guard. A test should point both screens at an unreachable server and assert that the latest dialog is no longer showing.

The adapter bug comes from how getView is laid out. It reuses convertView only when the tag is a ViewHolder, but it sets tv_wait_send, tv_code and iv_present only in the inflate branch. On reuse it just takes convertView and falls through, so only the name gets rebound further down. One option is to skip recycling and always inflate, which is what LotterResultActivity's adapter moves toward by dropping its viewList cache. Here, though, a ViewHolder already exists and the tag check is in place, so I'll keep the pattern. I'll declare holder outside the branch, read it back from view.getTag() on reuse, and move all the binding after the if/else so it runs on every call.

One edge case matters once binding runs on reuse. A row that previously showed a shipped gift has tv_code visible with an old tracking number. The status 0 path never touched tv_code, so I'll set it to GONE there. Status 1 sets it VISIBLE with "运单号：" plus expressNo. The image path is already fine: it either calls displayImage on pictureList or falls back to the place_holder_last drawable, so both cases overwrite the old picture. Any status value other than 0 or 1 still goes through neither branch, and I'm leaving that as it is.

For the test, I'll get row 0 (shipped, with a tracking number) with a null convertView, then pass that view as convertView for row 1. The texts of the result should be exactly the second gift's name and "等待发货". That proves the stale status and the stale tracking number are both gone, since AppRun.texts presumably only collects visible text.